ComponentDispatcher still refers to several library types through short, opaque package aliases. These include f7.Function, g8.ListenerSetEvent, cb.Lazy, j1.Clock, sa.Ordering, and the q1 analytics types (DefaultAnalyticsCollector, AnalyticsListener, EventTime). Other parts of the project now use the real Media3, Guava and Firebase types. This class should be moved onto those same types so it compiles against them and its signatures match what callers pass in. Nothing about what the dispatcher does should change: each kind must still produce exactly the same objects and behave the same as before.

ComponentDispatcher is one class that merges several unrelated implementations. The int field kind picks which branch each method runs. It implements a long list of interfaces. Several of them, and several of the types it casts to, are reached through unclear single-letter packages. Function comes from f7. The listener event interface is g8.ListenerSetEvent. The executor lazy is cb.Lazy. apply's case 0 casts its input to j1.Clock and builds a q1.DefaultAnalyticsCollector. apply's case 4 holds the display-priority comparator in an sa.Ordering. Every branch of invoke casts to q1.AnalyticsListener. One constructor takes a q1.EventTime.

The need comes from the rest of the project now using the canonical types. The collector factory, listener sets and Firebase components probably expect androidx.media3 Clock, ListenerSet.Event, AnalyticsListener and DefaultAnalyticsCollector, Guava's Function and Ordering, and Firebase's Lazy. If this class keeps the alias types, it either fails to compile or hands out objects that do not fit what callers expect. I am swapping the imports and type references to those real types and leaving the logic untouched.

I could keep the aliases and add adapters. That would add indirection for no gain. It would also leave two parallel type hierarchies to keep in step. A direct substitution is smaller and keeps every switch branch readable.

A few spots need care. Guava's Function declares both apply and equals, and the class already defines apply(Object), so that should still satisfy it. ListenerSet.Event declares invoke(T), which matches the existing invoke(Object). EventTime is nested, so the constructor parameter becomes AnalyticsListener.EventTime; that needs no separate import. The f7 import for MediaCodecUtil stays and only the f7 Function import goes, since MediaCodecUtil is still in use. The same goes for the sa imports: RegularImmutableList, RegularImmutableMap and ImmutableMap stay, and only Ordering moves to Guava. Case 4 still returns 0 when the start time is C.TIME_UNSET. I am not touching that behaviour. I also need to confirm that g3.ReplacingCuesResolver.CUES_DISPLAY_PRIORITY_COMPARATOR is itself declared as a Guava Ordering, or the assignment will not compile.

Other things have to follow. Anything that registers this class as a g8.ListenerSetEvent, or passes it where f7.Function is expected, needs to move to the new interfaces too. Callers of the EventTime constructor must pass the Media3 type. Whoever populates ExecutorsRegistrar.a has to declare it as Firebase's Lazy. Those files probably change alongside this one, but I should check each call site. I also want to confirm that the remaining interfaces are unaffected: k7.h_2, v6.BundleableCreator, ScoreProvider, fc.VersionExtractor, cb.ComponentFactory, g1.BundleableCreator, ra.i_2 and j1.m_2. The case 3 executor branch still returns db.UiExecutor.INSTANCE and only the local variable's type changes.

A test should check that apply with kind 0, given a Media3 Clock, returns a DefaultAnalyticsCollector. It should check that case 4 still yields 0 for a TIME_UNSET start time and the real start time otherwise. It should check that invoke accepts any AnalyticsListener for every kind without throwing. Finally, it should construct the dispatcher through the EventTime constructor and confirm that kind is stored.